When a subscriber starts the app with the backend out of reach, the offline dialog's "Go to downloads" does not bring up their downloads. The config's top-level downloads page should be carried through so that this button opens it and lists the saved titles.

AppConfigMapper builds AppConfig from AppConfigModel. It copies the support links from the support section, apart from the support service, which it takes from the top level, and the upsell and purchase-completed screens from the purchases section. Nothing in the mapping reads a downloads page, so the offline path has no target to open. The config names this page at the top level, next to downloadsConfig, not inside it, so AppConfigModel needs a nullable downloadsPage JsonObject. The mapper then turns that into an AppConfig.PageConfig from the "pageId" and "pageType" strings. When the object is missing the result stays null instead of an empty page. I'm not reusing purchasesConfig.screen because that helper reads from the purchases section. I'll extend the comment so it says where each link comes from.

ConfigsRepositoryImpl copies each field when it rebuilds the config. It has to copy downloadsPage too, or the value is lost. AppConfig probably needs the matching property. A test should start a signed-in subscriber, download Silent Orbit, stop the server and relaunch. Pressing "Go to downloads" should then open DownloadsCollectionFragment showing that title.